The file-details fetch builds its Gson target type from `RVAdapterFichierWidget$2`, a class with an unclear name that belongs to a RecyclerView adapter. A data-fetching task should not depend on an adapter's internals. It needs a clearly named type token of its own, so that the parsing code is readable and stays stable if the adapter changes.

Right now `FetchFileDetailsTask` posts an `EncodedForm` through `SeoAPI.PostInfoAPI`. It then passes the response to the JSON parser using a `Type` taken from `new RVAdapterFichierWidget$2().getType()`. That `$2` name says nothing about the list type it describes. It also ties this background task to a UI adapter class. `LoadFileListCacheTask` has the same kind of problem with `CacheFichierManager$getFileListFromCache$1$type$1`, and I'm renaming that one to `FileListTypeToken` in the cache package alongside this. Here I'll add `DetailsFichierListTypeToken` as a plain `TypeToken` subclass and instantiate it in place of the adapter class. That is better than inlining an anonymous `TypeToken` at the call site, because it matches the named-class pattern the cache task is moving to.

The new class has to return exactly the same generic type as the old one, or Gson will deserialize into different element classes. I'll probably need to check what `RVAdapterFichierWidget$2` declares and copy it. Any other users of that class need a look too. The "ERR" handling stays as it is. A test should parse a sample details response and confirm that the element types are unchanged.